In the chat screen, a task card from the other person renders badly when its task is gone: the price probably shows as "null元". When the task is present, its price should show with two decimals, such as "2.50元", not a raw number. A missing price should show just the unit "元", so users never see "null" in a conversation.

A task card arrives as a custom IM message (Type 5) whose Data string carries DataType 1 and, normally, a data object with RewardId, AcceptId, ProjectName and MarketPrice. The card binding probably joins the price straight onto "元". When the data object is missing, that gives "null元", and an amount like 2.5 is not padded to two decimals. I want the price to go through MoneyFormatter like other money on screen. MoneyFormatter already wraps GetMoneyString, so I will add a small String-taking reward helper that delegates to it. The card then names its purpose instead of building the string inline. I still need to check how GetMoneyString treats a null or empty value. If it does not return an empty string, the card itself must guard that case so only "元" remains.

The test in J077ChatTest pushes two fmessage cards from user 2001: "m-10" with no data object and "m-11" with task 88, "好物商城" and MarketPrice 2.5. It waits until "好物商城" appears, then asserts that "[任务Id:88]", "2.50元" and a bare "元" are shown and "null元" is absent.